The feed adapter no longer builds against the rest of the UI and data layers. The list adapter base class is no longer generic, the loading-row binding it casts to has been replaced, and the voucher model exposes the order number as `idCommande` rather than `orderId`. The adapter needs to match these types again while keeping its behaviour. Loading rows should still toggle spinner and caption without changing height, and voucher rows should still show the order number. Callers should also be able to create a type-0 adapter without passing a type.

Today `FeedAdapter` extends `ListRecyclerAdapter<Any>()`, casts the progress row's binding to `ItemLoadingBinding`, and reaches the spinner through `progress.progressBar`. For voucher rows it builds the title from `ticket.orderId`. The surrounding code has moved on: the base adapter takes no type argument, the loading layout uses a different binding class, and the voucher exposes the order id as `idCommande`. So each of these references needs updating rather than any logic changing.

I will drop the type argument from the superclass and cast the progress binding to the new binding class. The spinner is reached as `item.progress`, where `item` is the `BooleanCode`, while `caption` still comes from the binding. Whether `BooleanCode` really carries a `progress` view needs a check when I compile. The `item.flag` branches stay as they are: VISIBLE/INVISIBLE rather than GONE, so the row keeps its height. The voucher title keeps the same string resource and format and only takes `idCommande`. I am also giving `type` a default of 0, so callers that only deal with `CodedResult` items can write `FeedAdapter()`. Because the type-0 path uses the item code as view type, that default seems reasonable.

Callers that passed a type argument to the base class, or that depended on `ItemLoadingBinding`, probably need a look too. A test should check that a `BooleanCode` with `flag` true shows the spinner and hides the caption as INVISIBLE, and the reverse for false. It should also check that a voucher row's title is the order-number label followed by `idCommande`.